When a player swears, the chat handler kills them and updates the shared list of logged players straight from the chat thread. It should change health and the config only on the main server thread. Touching that state off the main thread is unsafe. Message filtering and warnings should behave as before.

The chat handler in ChatListener runs on the async chat thread. For each banned word it matches, it calls setHealth(0) directly when consequence.kill is on. When consequence.log is on, it reads playerswhohavesworn, appends the player's name, then saves and reloads the config, all on that same thread. Player health and the plugin config belong to the main thread. I wrap both the kill and the log block in getScheduler().runTask so they run on the next tick. Inside the task I re-read the list from plugin.getConfig() instead of the captured config, so it sees the current state. The sendmsg consequence stays inline. Consequences still apply once per matching word.

Because these tasks now run later, the order of output changes. The swear warning and the censored chat line come first, and "Bob died" follows. For an already-logged player, the "already on the list" warning comes after the death. The test assertions need to expect that order. It should still check that Bob is logged exactly once.